The call screen wires up its tap handlers for the close-guide view, the camera flip button and the video effects button through an opaque helper, DeferredSource, constructed as `new DeferredSource(view, 14)`. Nobody can tell from reading the fragment what that helper emits or what the number 14 means. These handlers should instead be built on the standard RxBinding click stream that the project already relies on. Tap behaviour must not change: taps throttled to one per 500 ms, the same actions fired, and subscriptions ending when the fragment's view is destroyed.

Today each of the three handlers in the call fragment starts from `new DeferredSource(view, 14)`. It maps that through `ViewClickMapper(view, 3)` and applies `throttleFirst(500L, TimeUnit.MILLISECONDS)`. It then wraps the result in an `ObservableDoOnEach` with a `CallMainConsumer` carrying a distinct index (8, 1 and 2), and binds it with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. The source is the only unclear link. The integer argument has no visible meaning, and DeferredSource probably acts as a click observable for the view, but that is not obvious at the call site.

The fix is to replace the source with `RxView.clicks(view)` from `com.jakewharton.rxbinding2.view` and import RxView in place of DeferredSource. Everything downstream stays as it is: the ViewClickMapper, the throttle window, the consumer indices and the lifecycle binding. Keeping that chain unchanged limits the risk to the source alone. I could go further and collapse the doOnEach wrapper and the mapper into a plain subscribe lambda. That would widen the change and could alter which `CallMainConsumer` branch runs, so I'm leaving that pipeline alone.

Edge cases come down to whether `RxView.clicks` behaves like DeferredSource. RxView.clicks installs a click listener when subscribed and clears it on dispose. It also checks that it is on the main thread. All three call sites run during view setup, so that check should hold, but I'll confirm the close-guide path isn't reached from a background callback. One consequence: RxView.clicks replaces any `OnClickListener` already set on the view. If DeferredSource was doing something other than a plain click listener, such as deferring work or filtering events, I need to check its definition before replacing it. ViewClickMapper also needs a look, to confirm it simply maps the click emission to something the consumer expects and doesn't depend on the old source's emission type.

Other places in the project probably still use `DeferredSource(..., 14)` and should get the same treatment. Once nothing references it, the class can be removed. The RxBinding 2 dependency has to be present in the module's build configuration. A test should check three things: one tap reaches the right consumer action, rapid double taps within 500 ms fire the action only once, and no click reaches the consumer after the fragment's view is destroyed.